The NBT reading code in the fireplace and linked flower block entities checks tag types with bare numbers like 10 and 11. That is hard to read and easy to get wrong. These checks should use the named tag-type constants instead, with no change in behaviour.

In FireplaceBlockEntity's NBT read method, the "ProcessingTimes" check passes the literal 11 to method_10573, and the "Processed" list is fetched with the literal 10 via method_10554. A comment beside the first check explains that 11 means the int array type. The magic numbers depend on the reader remembering the NBT id table. LinkedFlowerBlockEntity has the same habit, using 10 for its NextNodePos and PrevNodePos compound checks. The fix is to use the constants on class_2520. I take field_33261 as the int array id and field_33260 as the compound id; the linked flower code already says 10 is the compound id.

This needs an import of class_2520 in both files. Logic stays the same. The arraycopy still copies at most processingTimes.length entries, and the Slot+i loop is untouched. Other places in the project that use literal tag ids probably need a look too. A round-trip test should pin down that write and read still give back the processing times and the processed items.